In PracticePullSelect's option list adapter, the TextView that shows each option letter (A, B, C, and so on) is held in a local variable named `imageView`, even though it is a TextView whose text and colours are set. This misleads anyone reading or changing the option-highlighting logic for practice and answer-review modes. The variable should have a name that says what it holds, and how each option row looks and behaves must not change at all.

Inside the adapter's bind code, the view looked up by R.id.checkText is cast to TextView and stored as `imageView`. It gets a default background (class_test_list_state_outofdate) and text_main colour, and its text is set to the option letter from `(char)(position + 65)`. In answer-review mode (mCheckAnswer), a letter the user picked turns class_test_list_state_bad with main_color, and a letter that is in childQuestion.getRightAnswer() then turns class_test_list_state_good with green. That second check runs after the first, so a correct pick ends up green. In practice mode, a picked letter turns class_test_list_state_blue with secondary colour. Every one of these calls goes through a variable whose name suggests an image, which makes the branches harder to follow.

I'm renaming the local to `letterTextView`, which fits the existing "option letter" comment and the TextView type. I'm not renaming the layout id checkText. That would touch the XML and maybe other code, and the id is already reasonable. I'm also keeping the repeated `"" + (char)(position + 65)` expressions and the order of the two review checks as they are, so behaviour stays exactly the same. Restructuring them belongs in a separate change.

The variable is local to this bind block, so nothing outside it needs updating. I still need to check that no other `imageView` in the same scope gets shadowed or confused with this one. No test logic changes. A check should confirm that letters, backgrounds and colours come out the same in both modes, including the case where the picked answer is also the correct one.